The QR button on the main screen does nothing when tapped. A notification or deep link that targets the QR scanner page (click_type "page", click_value "KEY_QR_SCANNER") also does nothing. Both should open the QR module's scanner home. Right now users can't reach the scanner from the app's entry screen, even though the feature ships in the QR module.

In MainActivity, openQrScanner() is an empty function. Whatever calls it, the actionQR button and probably the deep-link routing for "KEY_QR_SCANNER", ends up doing nothing. The other tool launchers already start their targets with a plain explicit Intent. onQrScannerPage, despite its name, is documented as the document scanner's home and opens MainActivityV3. The fix is to fill in openQrScanner so it starts QRMainActivity from com.tools.qr.activities, and to import that class. I'm keeping the existing function rather than adding a new entry point, so every path that already routes to it keeps working. I'm not touching onQrScannerPage, since that is the document scanner and is separate. I still need to confirm that the deep-link dispatch really reaches openQrScanner and not some other handler.

The test in MainActivityTest should cover both routes. The first part launches the app, clicks actionQR, and checks that the next started activity's component is QRMainActivity. The second part launches with the click_type/click_value extras and idles the main looper for up to two seconds, because the link is probably handled after a delay. It then asserts the same component. This follows the existing PDF button test, which checks the component class name.